The season observer still depends on a placeholder package for the Kotlin runtime pieces it uses: collection helpers, coroutine continuation and suspend-lambda base types, debug metadata, function interfaces, intrinsics, the result helper and Unit. It also calls the collection helper by the opaque name O. As a result the class does not line up with the real Kotlin standard library that sibling observers in the same screen are being moved onto. It should build against the standard Kotlin runtime, with readable helper names. Its behaviour must not change.

Right now SeasonObserver imports CollectionsKt, Continuation, DebugMetadata, EmptyList, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from the unnamed package. It calls CollectionsKt.O in three places. Two of those calls act on the tournament's season list: one marks the leading season as selected before the selected count is taken, and the other sets setSummerOrWinter(Boolean.TRUE) on it. The third, in the selectedCount == 0 branch, marks the leading entry of transferParentFragment.seasons as selected. Every call site null-checks the result, and the comment says the empty-list case reaches that branch. So O behaves like firstOrNull: it returns the first element, or null when the list is empty.

The fix is to point each of these imports at its kotlin.* home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. Each O call becomes CollectionsKt.firstOrNull. I am not wrapping the placeholder helpers or keeping O under an alias. The sibling TournamentsObserver and TopTransfersObserver are moving the same way, so this class should match them. UiState stays in unnamed, because it is app code and not part of the runtime.

Edge cases: on an empty list, firstOrNull returns null and the existing null checks skip the setter, the same as today. I should make sure nothing else in the file still calls a placeholder member, such as a shortened Unit field, that has no equivalent in kotlin.Unit. If one does, it probably needs Unit.INSTANCE, as in the news observer. I also need to check that the unnamed copies are not used anywhere else before anyone deletes them. A test should pin down three things: a non-empty tournament list gets its first season selected and flagged summer/winter, an all-unselected list ends with exactly the first season selected, and an empty list passes through without an exception.